In the adapter for orders still to be finished, the view holder field for the apply-time text view is spelled "tvAppleTime", though it is bound to the tv_apply_time view and holds the apply time. The misspelling makes the code harder to read and search, and it invites confusion. The field should be named correctly wherever it is declared and used, with no change to what the list shows.

Today the ViewHolder in ToFinishOrderAdapter declares a TextView named tvAppleTime and binds it with findViewById(R.id.tv_apply_time). In getView, when credit.getCreateTime() is not empty, that field gets the create time with every "T" replaced by a space. Otherwise it gets an empty string. The layout id and every other field follow the apply/loan/rate naming. "Apple" is just a typo for "Apply". I could leave it, or only add a comment, but a plain rename to tvApplyTime is cheaper for future readers and lines the field up with its view id.

The rename touches four places: the field declaration, the assignment in the ViewHolder constructor, and both setText calls in getView. It changes no behaviour. The view id, the "T" replacement and the empty fallback all stay as they are. The field is public, so other classes could reach it. That still needs a check before I'm done, and the build will catch any reference I miss. There is no logic to test beyond that it compiles. A quick check that the apply time still shows with the space in place of "T", and shows blank when empty, is enough.